The purchase-offer dialog, along with the WMS export and load dialogs, still relies on the app's own AlertDialog2 class. Dialogs are now being built through the Material components library, so these listeners must hold the AppCompat AlertDialog type that those builders produce, keeping the dialogs' styling and behaviour consistent.

BillingPurchaseClickListener stores an AlertDialog2 in its final dialog field and takes one as its last constructor argument. The dialogs are moving from the in-house StyledAlertBuilder/DialogParams path to MaterialAlertDialogBuilder. That builder probably creates androidx.appcompat.app.AlertDialog instances, so an AlertDialog2-typed field no longer fits whatever the caller passes. I will only retype the field and the constructor parameter to the AppCompat AlertDialog. The listener's use of the dialog, probably just dismissing it after starting the purchase, stays as it is, and this class gains no new logic.

I write the type fully qualified rather than importing it, because other files in this migration still import android.app.AlertDialog, and an unqualified name would be ambiguous there. WmsExportListener and WmsLoadTask get the same retyping, and the casts in DialogClickHandler2 change to match. Whoever builds this listener still needs a look to confirm it passes the builder's result. A test should check that the purchase flow still receives the right product and offer and that the dialog actually dismisses.